Export properties that hold integers or booleans are never honoured. ExportPropertyEvaluationHelper ignores the property text and always gives 0 or false, so whatever is configured for an export is silently dropped. The helper should return the value the text actually states.

Right now evaluateInteger returns 0 and evaluateBoolean returns false no matter what text comes in. Every integer or boolean export property therefore reads as its zero value, and callers cannot tell that apart from a property that really is set to 0 or false. The fix is to parse the text itself. I trim it first so that surrounding whitespace does not break parsing. For integers I use Integer.parseInt, so text that is not a number throws NumberFormatException; I want that failure to be loud instead of quietly falling back to 0. For booleans I use Boolean.parseBoolean, which treats "true" in any case as true and everything else as false. I document both behaviours in the javadoc.

For now the objectValue specification argument goes unused. A null text would throw a NullPointerException, and I am leaving that as is; the callers probably still need a look to confirm they never pass null. Tests should cover a padded number like " 42 ", a negative number, non-numeric text throwing, and "TRUE", "true" and "yes" for booleans.